Only UpdateTest starts each run as a fresh process. It resets the cached network params (with app_version) and FileProvider's cached roots before and after each test. Other Robolectric tests keep state from earlier tests because the host keeps classes loaded, so they can see stale system info or file roots from a previous run's data dir. Every test should start like a fresh app process.

Today UpdateTest has a @Before/@After method that uses reflection. It nulls NetworkParamsProvider's static myParamsProvider and clears FileProvider's static sCache map. Nothing else does this, so any other test that builds network params or resolves FileProvider URIs depends on the order tests run in. A test's Application is created anew, but these statics survive between tests. The right hook is the test Application that Robolectric already instantiates per test, TestBaseApplication. Its onCreate runs before super.onCreate, so the reset happens before BaseApplication or any test can repopulate the caches. This covers all tests, and nobody has to remember a rule.

I move the reset into onCreate, ahead of super.onCreate, and wrap ReflectiveOperationException in IllegalStateException. UpdateTest then drops its freshProcess method and the imports it no longer needs. The earlier @After reset is not needed, because the next test's onCreate resets first. A test should check that a second test sees the current app_version and this run's data-dir roots.